In the product listing, a product without a discount, such as the MacBook Air, should show a single price. Its hidden old price currently seems to leave its currency label visible, so "SAR" appears twice. The find-jobs test should guard against this regression.

Right now the FindJobsTest flow opens the elastic product listing and waits until the "MacBook Air" and "IdeaPad" rows are in the RecyclerView. It then taps both compare buttons and checks the compare bar. Nothing in it checks how a listing row renders its price. The MacBook has no discount, so its old-price field is hidden. If the currency label next to that field is not hidden with it, the row shows a stray "SAR" that the user sees as a second price. The fix for that belongs in the row binding code, which I still need to look at.

In the test, I'm adding a check once the listing is ready and before the compare clicks. I collect the row's visible texts with AppRun.texts and count how often "SAR" occurs, which must be exactly one. That pins the behaviour without depending on layout IDs, and it catches a fix that hides the value but leaves the currency behind. It probably relies on AppRun.texts skipping hidden views, and I should confirm that.